When a paused class is listed on the resume screen, its description text looks wrong. It should end with a separate line, "The time left runs again when you resume.", and no raw "<br>" markup should show anywhere. Users should see clean, readable pause notes.

The test for pausing and resuming a class currently opens PauseKlassActivity again, waits for rows in the RecyclerView, and clicks resume on the first row. It never checks the text that explains what resuming does. The stopping description in that row is probably built from a string resource that uses an HTML-style "<br>" for the line break, and the tag is probably reaching the view as literal text. That is the visible fault I want the test to catch.

I want the test to pin down two things. First, the first row's stopping_description must end with a newline followed by "The time left runs again when you resume." Checking the end of the string, rather than the whole note, leaves room for the part before it, which probably varies with the class and pause dates. Second, no text anywhere in the activity may contain "<br>". That covers any other row or label that uses the same markup. I put the checks before the resume click so the screen is still intact. The code that builds the description probably needs to be fixed to match, and that still needs a look.